Regions drawn on the vector layer look inconsistent. A region that becomes a line loses its line colour and width, and polygon and ellipse fills get a different, random buffer on every redraw. This makes the map look unstable and leaves outline styling unreliable. Rendering should be deterministic and keep each region's line styling.

At present, when a region is turned into a line, the code copies only the description, points and symbolColor onto the line object. The line is then drawn with default colour and width instead of the region's own lineColor and lineWidth. For filled regions and ellipses, the Style builder gets buffer(Math.random() + 0.2). That gives a value somewhere from 0.2 up to just under 1.2, different for every object and every rebuild. Identical shapes can therefore render differently, and a test cannot pin the result down.

I will copy lineColor and lineWidth across in the line branch. I will also replace the random buffer with a fixed 0.5, which sits inside the range it used to span. The point conversion for ellipses may drop styling in the same way and still needs a look. A test should check that a converted line keeps the region's colour and width, and that two identical regions get equal styles.